The note database class opens many cursors and often never closes them. This happens in widget lookups, note, archive, trash and folder lists, recent-note queries, alarm scheduling and the summary counts. Over a long session this leaks cursors and can trigger leaked-cursor warnings. Two result bugs also need fixing. The summary counts ignore calendar notes when regular notes exist. Sorting folders by note count orders them as text, so 10 lands before 9. Every query should release its cursor on every return path, calendar notes should be counted properly, and count sorting should be numeric.

Almost every read method here follows the same pattern. It runs rawQuery or query, walks the rows with a do/while on moveToNext, fills a list and returns it without closing the cursor. The widget lookup by appWidgetId returns straight from inside the if block, so its cursor is never released either. One neighbouring method already closes its cursor in the success branch but not in the else branch. The two alarm-scheduling methods call finished.onSuccess or onFailure and leave their cursors open. SQLite cursors hold native windows, so these leaks add up, and Android reports them when the cursor is finalized.

My fix is to close each cursor right before every exit. Where a method returns early with a computed value, as the widget lookup does, I first copy the values into a local array, then close the cursor, then return the array. For the fallthrough paths I use a null-guarded close, because several methods already test c != null before reading, so a null cursor is at least considered possible. I considered rewriting everything with try/finally. I am staying with explicit closes because they match the style already in the file and keep the change small. Error paths that throw mid-iteration would still leak, but that is a separate hardening step.

The summary-count method has a real logic error next to its leaks. When the note cursor has rows, it queries calendernotes and checks calendar != null && !calendar.moveToFirst(). That branch is entered only when the calendar table is empty, and then moveToNext on an empty cursor is false, so nothing is ever counted. When calendar rows do exist, the method skips the branch and returns todayCount without any calendar contribution. I am flipping the condition to a plain moveToFirst and iterating every row with a do/while. calendarToday becomes a counter, where today it is a flag set to 1. Each row whose calender_tarih contains today adds one, and otherDayCount grows by one per row. Both the note cursor and the calendar cursor get closed on every return, including the fallthrough when the first cursor is empty.

The folder sorting in both sort blocks compares String.valueOf(noteCount) with compareToIgnoreCase. That is a lexicographic comparison, so counts of 10 or more sort before single digits larger than their first digit. I am switching all four comparators, ascending and descending in each block, to a numeric comparison through Integer.valueOf(...).compareTo, which autoboxes the other operand. That form is probably chosen because Integer.compare may not exist on the oldest Android levels the app supports. The descending comparators keep their swapped operand order.

For edge cases, the widget lookup with no matching row must still return null, and now also close the cursor. A calendar table with a single row must be counted once, not skipped. The second calendar query, used when there are no regular notes, already iterates correctly and only needs closing. The bare cursor.close() in the notes-list method assumes that cursor is non-null, so I should check how it is obtained there.

Tests should cover folder sorting with counts like 9, 10 and 100 in both directions. They should cover the summary counts with calendar entries dated today and on other days, both with and without regular notes. They should also cover the widget lookup for a missing id returning null. Running with StrictMode's leaked-SQLite-object detection enabled would help confirm that no cursor finalizes unclosed.